The stored EPUB info does not record whether a book has media overlays, meaning SMIL read-along audio. Code that handles the book cannot ask later whether read-along audio applies. The info should carry this fact. It should be persisted with the other book flags, so that it survives saving and reloading, and it should be queryable afterwards.

Right now EpubInfo keeps a handful of booleans: complete, extracted and paginate. Each one is read from its JSON key ("IsComplete", "IsExtracted", "IsPaginate") with optBoolean and written back with put in the serializer. There is nowhere to say that a book has SMIL media overlays. Once the book has been detected as read-along, nothing remembers it. The simplest fit is to follow the existing pattern: a new boolean field, loaded from an "IsMediaOverlay" key and saved under the same key.

optBoolean returns false when the key is missing, so info saved before this change still loads and defaults to no overlay. That is the right default. I'll add a one-way setter that only marks the flag true, plus a getter. The getter is spelled isMediaOverLay, and callers will probably need to use that exact spelling. I'll have to find where overlay detection happens so that the setter actually gets called, and that still needs a look. A test should round-trip the info through JSON with the flag set and check it comes back true. It should also check that JSON without the key loads as false.